The screen tests in MelrerelScreensTest start the SDK's activities with intents the test puts together by hand. The message-from-notification test sets its own extras on an InboxMessage intent. The inbox and feedback tests build their activities with no intent at all. So these tests prove the screens work only for intents that real users never send. We want each screen opened the way an app or a user really opens it: from a notification that was actually delivered, or through the public Melrerel.ShowInbox and Melrerel.ShowFeedback calls. Then a break in how the SDK builds those intents would fail the tests.

At present, messageScreenFromNotification builds an Intent for InboxMessage itself. It puts in messageId, hasMessage, OPENED_FROM_NOTIFICATION and fromCustomInbox, then hands that intent to Robolectric.buildActivity. The inbox test and feedbackPage call Robolectric.buildActivity(Inbox.class) and Robolectric.buildActivity(Feedback.class) with no intent. These tests check what the screens do once they are running. They never check that the SDK launches the screens with the extras the screens expect. If the notification code stopped setting messageId, or the public show methods sent a different intent, every test would still pass.

I want the intent to come from the SDK's own code. For the notification case, the base class already has a helper called deliverToPlay. I plan to pass it a Bundle holding "apbcd" set to the message id as a string and an "alert" text, with the id cast to int as the notification id. It returns something whose contentIntent is a PendingIntent. Robolectric's shadow of that PendingIntent gives me the saved Intent, and I launch InboxMessage with it. I need to confirm that "apbcd" is the key the push handler reads for the message id, and that deliverToPlay really returns a Notification. The checks that follow on the web view then cover the whole path from the push payload to the rendered message.

For the inbox and feedback screens, the public calls are Melrerel.ShowInbox() and Melrerel.ShowFeedback(). Under Robolectric these only record a started activity on the shadow Application. So I call each one, take the next started intent, and build the activity with it. The inbox test already reads shadowOf((Application) context).getNextStartedActivity() in several places. A small private helper, started(), gathers that into one call, and I use it for the launch and for the later checks on the message row, feedback button and moreapps button. One edge case matters here. getNextStartedActivity takes the intent off a queue, so the order of calls counts. The intent from ShowInbox has to be taken before the row click. Otherwise the later started() calls would return the wrong intent. Building the activity with started() takes it straight away, so that holds.

I could check the extras by hand instead, asserting what ShowInbox put on the intent. That would copy the SDK's choices into the test. Launching with the real intent is simpler, and the screen's behaviour already acts as the check. If ShowInbox or ShowFeedback started nothing, started() would return null, and building with a null intent would probably not fail cleanly. A clear assertion might help there. I am leaving that as is for now, since the test fails either way.

Nothing else should have to change. The Bundle import is the only new import. Application is already imported for the casts. The notification test calls init() before delivering, so the SDK is set up when deliverToPlay runs.

The tests should pin down three things. A delivered notification for a stored message opens InboxMessage and shows that message. ShowInbox opens an Inbox that lists the posted messages and sends the right messageId when a row is clicked. ShowFeedback opens a Feedback page that loads the feedback URL with the app id and device key.